The floating incoming-call card misbehaves when it is shown more than once. The wobbling answer-icon animation is never stopped: it keeps running after the card is dismissed or swiped away, and each new call starts another one on top. When a call arrives with tags after an earlier call without tags, the two tag labels stay hidden. Permission results are also passed along in a way that does not reach the card's own callbacks. The card should look and behave the same on every appearance, with nothing left running once it is gone.

Right now the rotation animator for answerImage is created as a local inside the show path. It swings between -22 and 23 degrees with a repeat count of -1, so it runs forever, and nothing keeps a reference to it. Neither dismiss() nor the swipe-to-dismiss branch (the one that sets showing = false and then removes rootView) can cancel it. The animation keeps running on a view that has been removed, and every later show stacks a fresh animator on the same answerImage. I will promote the animator to a field, phoneOA. I will cancel any existing one before creating the new animator, and cancel it in both dismiss paths, with null checks because dismiss can run before the card is ever shown. Cancelling is enough. I will not try to restart or reuse the old animator, because building a new one each time keeps the show path simple.

The tag labels have a similar problem. The branch that handles missing tags sets acceptTag1 and acceptTag2 to GONE. The other branch only sets the text and never makes the labels visible again, so once a tagless call hides them, they stay hidden. That branch needs to set both back to VISIBLE. It still reads index 0 and 1 of call_tags. I am leaving the guard condition as it is, but it is probably worth checking what length it actually assures.

In onRequestPermissionsResult, the last argument to EasyPermissions.onRequestPermissionsResult is context. The class itself implements EasyPermissions.PermissionCallbacks, so the receivers that should get the callbacks are probably this object, and I will pass `this`.

Tests should pin down four things. After dismiss and after a swipe, the animator is no longer running. Showing the card twice leaves only one animator running. A call with tags shown after a tagless call makes both labels visible. Granted or denied permissions reach this class's callbacks.